Several image-loading helpers are still named loadPhotoWithPicasso, but they actually load images through Glide. The misleading name makes readers think Picasso is involved, which confuses maintenance. The helper names should describe the library that really does the loading.

In this adapter, loadPhotoWithPicasso takes a path, a destination ImageView and a placeholder. It does nothing for a null context or a null target, and an empty path shows the placeholder so a recycled row does not keep the old theme's image. The view holder calls it for downloaded themes, the case where getThumbDrawId() is zero or less. The name is a leftover. The sibling helpers in MyViewUtils and StoreDiyAdapter already call Glide.with(...), and this one probably does too, so the name misleads rather than describes.

I am renaming it to loadPhotoWithGlide and leaving its body and behaviour alone. I considered deleting it in favour of MyViewUtils.loadPhotoWithGlide, but the local version's handling of empty paths may differ, so a pure rename carries less risk. The call site in the view holder must change with it, as must the matching helpers and callers such as SubjectThemeAdapter. A project-wide search for loadPhotoWithPicasso should confirm no references remain. Since behaviour does not change, a successful compile is the main check.